The gift wish list adapter resolves its row views and click targets through a nested `ViewIds` holder on the module's `R` class, imported as `R.ViewIds`, rather than through the standard `R.id` constants. Several other adapters, views and dialogs in the room module do the same. The goal is to have all of these refer to view IDs the ordinary Android way, through `R.id`. Nothing visible should change: the same rows, buttons and listener callbacks as today. This matters because the codebase is moving everything onto `R.id`, and any code still using the nonstandard holder stands in the way.

Right now `GiftWishAdapter` imports `com.garvolio.room.R.ViewIds`. Its `onClick` matches `v?.id` against `ViewIds.cl_root` and `ViewIds.tv_confirm`, and its holder's `find*` helpers call `findViewById` with `ViewIds` constants for the root, gift icon, taken-off tag, price, wish content and confirm button. I am not clear why this holder exists next to `R.id`. The same pattern shows up in `RoomSliderAdapter`, `MuaDreamyJourneyImprintView` and a few dialog fragments, so this cleanup spans those files as well.

The fix is to point each lookup and each `when` branch at the matching `R.id` entry and drop the `ViewIds` import. The module's `R` is already imported, so nothing new is needed. I could keep an alias or a local constant object so call sites keep their old spelling, but that just recreates the indirection I am trying to get rid of. A direct `R.id` reference is what the layouts already declare and what other code expects. The click logic stays the same. A null listener still skips evaluating its arguments. A missing entity still returns early, so callbacks only ever get a non-null entity.

The main risk is an ID whose `ViewIds` name does not exactly match its `R.id` name. Each of `cl_root`, `iv_gift_icon`, `tv_gift_taken_off_tag`, `tv_gift_price`, `tv_wish_content` and `tv_confirm` should be checked against the row layout. A compile will catch names that do not exist, but not a wrong-but-valid ID. A test should tap the row root and the confirm button and check that `onItemClick` and `onConfirm` fire with the right position and entity. A bind test should confirm that every view is found and not null.